The ad config loader's getters have names that don't match what they return. getInterstitials returns banner IDs, getBanners returns reward IDs, and getSlots returns interstitial IDs. The banner, reward-video and interstitial code reads through these misleading names, so it is hard to confirm it uses the right list. The getters should be named for their data so call sites read correctly.

In AdDisplayManager, the banner path calls AdConfigLoader.getInterstitials(), which returns bannerIds. showRewardVideo calls getBanners(), which returns rewardIds. showInterstitial calls getSlots(), which returns interstitialIds. The data each path gets is already correct. Only the names are wrong, and that makes every reader suspect a bug. Other accessors have the same problem. getSplashEcpmCondition returns idList and getNativeBeans2 returns slotIds. The nativeBeans field holds interstitial rule integers. There are also the aliases getAdSwitches and readConfigJson.

I'll rename each accessor to match its backing list: getBannerIds, getRewardIds, getInterstitialIds, getSplashRules and getCardRules. nativeBeans becomes interstitialRules, together with its load and parse functions. I'll drop the aliases instead of keeping them as deprecated, so each list has one name. The values each display path receives must not change, because the behaviour has to stay identical.

Every call site has to move with the rename. That includes NativeAdManager's switch check, SplashManager's rule reading, and the tests that set nativeBeans directly. Some callers may not be obvious, so I still need a project-wide search. The loader test should check that each renamed getter returns its parsed list. The display tests should keep passing with only the field name updated.